The rating dialog code calls AlertDialog.Builder through single-letter methods such as a(false), b(view), c(id, listener) and b() instead of the public builder API. These calls are unreadable and depend on whatever the builder class happens to expose under those names, so the dialogs can break or refuse to compile against the real AlertDialog.Builder. Both the classic and the new rating dialog should build against the normal, documented builder methods, with the same behaviour as today: not cancelable, the same layouts, and the same buttons.

Right now buildRatingDialog and buildNewRatingDialog configure the dialog through calls whose meaning I can only infer from context. The letter b is used for several things: b(rateDialogLayout) sets the view, b(dontShowId, listener) adds the "don't show" button, and b() with no arguments returns the dialog that is then shown or stored in the final AlertDialog. Along with a(false), a(rateNowId, listener) and c(laterId, listener), this overloading makes it very hard to tell which button is positive, neutral or negative. It also ties the code to an unclear method surface instead of the documented AlertDialog.Builder.

I map each call by its argument shape and where it is used. a(boolean) becomes setCancelable(false). b(View) becomes setView. The rate-now button becomes setPositiveButton, "later" becomes setNeutralButton, and the conditional "don't show" button becomes setNegativeButton. The no-argument b() becomes create(). A thin wrapper would only hide the problem, so I switch straight to the standard names. In buildNewRatingDialog the builder is set non-cancelable, but then dialog.setCancelable(true) is called on the created dialog. That order stays exactly as it is, and the final dialog-level setting still wins.

Other files in the project may use the same single-letter builder calls, so I need to search for them and change them the same way. I also need to confirm which AlertDialog class is imported, whether the framework one or the support/appcompat one. A test, probably instrumented, should check that the classic dialog cannot be cancelled and shows positive and neutral buttons. It should show the negative button only after the launch-count condition is met, and it should check that the new dialog shows the inflated rating bar and can be cancelled.